The home screen's behaviour when the device has no network connection has no test coverage. Without a connection, the user should see an alert dialog and hear the connection-alert message (the txtAlertJaringanKoneksi string) read aloud through text-to-speech. Because nothing checks this, a regression could leave offline users without any visible or spoken explanation. We want a test confirming that both the dialog and the spoken alert happen when there is no active network.

The chat test class already starts HomeScreen with Robolectric, advances the main looper, and checks what text-to-speech speaks through a spoken() helper that probably reads from ShadowTextToSpeech. No case covers a missing network. I want one that builds and sets up HomeScreen, then uses the ConnectivityManager shadow to set the active network info to null. The screen probably checks connectivity on a timer or posted callback, so after that I idle the main looper for one second. Then I assert two things. The spoken text must equal the txtAlertJaringanKoneksi string, taken from the activity's resources rather than hardcoded. ShadowAlertDialog's latest dialog must be showing. Checking both matters because the intent is that the visible alert and the spoken alert arrive together.

One thing to verify is timing. The connectivity check may run during setup(), before the network is cleared. If it runs only once, the test would pass or fail depending on when that happens. I still need to confirm that HomeScreen re-checks after a delay, or else clear the network before setup. The file also needs imports for ConnectivityManager, ShadowAlertDialog and assertTrue. The import of android.speech.tts.TextToSpeech looks unused, so I'll drop it. No production code changes are needed.